The Plant model uses misleading names. The plant category from the main CSV is stored as a "note". Companion plants are stored as "daily" and "weekly" tasks. The selection flag is really a custom-plant marker. The names should say what the data is, so the research screens and tests read correctly.

In PlantDatabase, the loader reads the third column of the main file into setNote. That column holds values like "Légume fruit", which is a plant type. The companion file's second and third columns go into getDailyTasks and getWeeklyTasks. Those columns hold favourable and unfavourable neighbours, such as "le basilic", not tasks. The names probably survive from an earlier task-list model. ResearchFragment and ResearchResultDialog then read companion plants through getDailyTasks, which misleads anyone reading that code. I am renaming the accessors in Plant rather than adding wrappers, so one consistent vocabulary remains. The constructor's boolean is renamed from "checked" to "custom", and the loader's false argument keeps its meaning.

The loader logic itself does not change. The guard on rowData.length > 2 still covers split dropping an empty trailing unfavourable column, and only its comment needs updating. Callers in both research views and the test have to switch to getType, getFavorablePlants and getUnfavorablePlants. Other users of isSelected still need a look. The test should check that tomato's type is "Légume fruit", that its favourable list is basilic, carotte and persil, and that its unfavourable list is fenouil and pomme de terre.